The menu screen activity passes bare integers to platform APIs where named framework constants exist. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, 1 for the relative-to-self pivot and offset type on every rotate, translate and scale animation, and -1 for infinite repeat. Comments beside each call have to explain what the numbers mean, and readers have to trust those comments. The code should use the platform's own named constants so its meaning is clear from the code itself. Behaviour on screen must stay exactly the same: the same window setup, animations, pivots, offsets and repeat counts.

At present, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later, when the sprites are set up, it builds spinAnimation, spinOnceAnimation and glowRotateAnimation as RotateAnimations with type arguments of 1. bounceAnimation and riseAnimation are TranslateAnimations with 1 for all four type slots. pulseAnimation is a ScaleAnimation with 1 for both pivot types. glowRotateAnimation and pulseAnimation call setRepeatCount(-1). The quit dialog also calls requestWindowFeature(1). Some of the literals have a comment naming the constant they stand for. That tells me the intent is already known and the fix is purely one of expression.

The problem is readability and fragility. A bare 1 in a RotateAnimation constructor says nothing unless you know the Animation type constants. The comments can also drift away from the code. Replacing the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF and Animation.INFINITE makes the calls explain themselves. These are compile-time constants with the same values the comments name, so the compiled behaviour does not change. I need imports for android.view.Window and android.view.animation.Animation. WindowManager is already imported.

I could add local constants in this class or a helper that builds a centre-pivoted rotation, since that pattern repeats. That would mean a new name to learn and would hide the platform's own vocabulary. A reader who knows Android recognises RELATIVE_TO_SELF immediately. So I use the framework constants inline. I leave the numeric pivots and offsets (0.5f, -3.0f, 1080.0f) as they are, because those are real parameters and not encoded enums.

The comments that only decoded the numbers become redundant, so I trim them. I keep the parts that carry real information: the ordering requirement before setContentView, the pivot at the view centre, three turns in half a second, three heights above its place, and cleared in onDestroy. The longer constructor calls wrap across lines. The glowRotateAnimation lines keep their tab indentation as the surrounding code has it, and I don't reformat code I'm not touching.

The values need care. FLAG_FULLSCREEN goes in as both the value and the mask, as 1024 did, so the flag is still set and not cleared. INFINITE must replace exactly the -1 repeat counts. The setRepeatCount(0) calls stay as they are, since zero is simply "no repeat". The quit dialog's feature request keeps its position before the dialog's setContentView.

The same cleanup applies to the gallery adapter, which reads a styled attribute at index 0. That index should be the generated styleable index for the gallery item background, for the same reason. That is probably the only other place in the project reading by raw index, but it deserves a quick look. For testing, there is no logic to assert here. The check is that the menu still shows with no title bar and fullscreen, that the spin, bounce, rise, glow and pulse animations look identical, and that the quit dialog still has no title. A unit test asserting the constant values would be redundant with the framework.